Tests that need a logged-in pupil each have to drive the login screen themselves: build it, enter the phone and password, tap login, wait for the success toast, then pick up the main screen. Tests that start from the main screen need one shared way to do this, so that a change to the login flow touches one place.

The abstract test base already gives me helpers such as waitForToast, which polls ShadowToast for the latest toast text, plus static click, type and nextActivity helpers and the PHONE and PASSWORD fixtures against the standin server. Getting from the login screen to the main screen means chaining these by hand. I want a protected method on the base class that builds LoginActivity through Robolectric, types PHONE into la_et_accout and PASSWORD into la_et_password, clicks la_tv_login, waits for the "登录成功" toast and returns the next started activity as a MainActivity. A JUnit rule or a @Before step would log in for every test. A method keeps it opt-in, which suits tests that check login failures.

The view ids (including the unclear spelling "accout") and the toast text must match the app exactly, or the wait times out. I also need imports for LoginActivity and MainActivity. Subclasses that repeat this flow can switch over later. A test should check that the method returns a non-null MainActivity after a successful login.